The generated view binding classes, such as the one for DisconnectServicesWidget, look up their views through a project-local helper, o.ViewBinder, instead of Butter Knife's own runtime support, even though they already implement Butter Knife's Unbinder. All of these classes should bind through the library's standard lookup. Every view stays required, and a missing or wrongly typed view should still fail with a message naming the field. That keeps binding behaviour the same everywhere and drops the dependency on the separate helper.

Right now the DisconnectServicesWidget_ViewBinding constructor stores the target and fills five fields through ViewBinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '…'" description and the expected class. The fields are a LinearLayout card, a ProgressBar, a TextView, and two ActionButton2 buttons. Some ids come from R.id, like progress_bar and cancel_button, and others are raw integers. I keep all of the ids exactly as they are, because changing them is outside this task.

I am not wrapping or extending ViewBinder. I point the import at butterknife.internal.Utils and call its findRequiredViewAsType, which takes the same arguments. These classes already implement butterknife.Unbinder, so using the library's lookup removes a parallel helper that probably only duplicates it. The required semantics stay, and the description string is still what ends up in the failure message. I believe Utils throws when the view is absent or is the wrong type, but I should confirm that before relying on it. The unbind logic in this class does not need to change.

The same change applies to every _ViewBinding class. Most of them also call the required variant. CreateTimeRuleActivity_ViewBinding currently uses ViewBinder.findViewAsType, and it moves to the required lookup as well, so I need to check that each of those views really exists in its layout. Once everything is converted, I need to search for any remaining uses of ViewBinder before deciding whether it can go.

A test should bind the widget against its real layout and check that each of the five fields is non-null and has the expected type. It should also show that a layout without cancel_button fails with a message naming mCancelButton.